The recommendations settings class calls Kotlin standard library helpers by short names like `a`, `b` and `d` that are unclear. They probably don't resolve against the library we build with. That keeps the class, and the match mapping and match criteria it provides, from compiling and working. I want it to build against the real library with the same behaviour: the same mapping, the same criteria order and the same default criteria.

Right now the mapping method takes the keys of the JSON object and turns them into a sequence. It maps each key through `MatchMappingPairer`, which pairs it with `json.optString(key)`, so a missing value becomes an empty string, and then collects the result into a map. The criteria method reads `CONFIG_match_criteria` on every call and walks indices from 0 up to, but not including, the array length. It adds each `optString` result in order. When `criteria` ends up null it falls back to connection, category, tag. The problem is that each library step goes through an unclear one-letter member: `MapsKt.a`, `SequencesKt.d` and `SequencesKt.a`, `RangesKt.b`, `IntIterator.b` and `CollectionsKt.a`. Judging by use, these probably mean `toMap`, `map`, `asSequence`, `until`, `nextInt` and `listOf`. I'll use those names so the calls bind to the real API. I'm not rewriting the logic in plain Java, because a smaller change keeps the behaviour easy to verify.

The same kind of rename is needed elsewhere. `MatchMappingPairer` should extend `Lambda` and implement `Function1`, using `TuplesKt.to`. The repository's RxJava and collection calls need the same treatment, and I'll check every caller still compiles. `optString` never returns null, so the null check stays harmless. Tests should pin down three things: a key without a string value maps to an empty string, the criteria keep their array order, and the default list comes back in connection, category, tag order.